Repeated bitmap conversions in BitmapBuilder gradually use up native memory, because the temporary OpenCV matrices from the grayscale scaling path are never freed. The error-diffusion dithering also drops error at the left edge and treats a zero value oddly. Native memory should stay flat across conversions, and the dithering should be correct at the image borders.

In the scaling path I convert through openCVSrcMat, openCVDstMat and openCVTmpMat8UC1, ending with Utils.matToBitmap into scaleBitmap. None of those Mats is released afterwards. Their pixel data lives in native memory, so the Java garbage collector does not reclaim it promptly, and repeated printing leaks. Once matToBitmap has copied into scaleBitmap, none of the three is needed any more, so I release them right there. The release calls have to come after matToBitmap and before anything could reuse them. I should still check that no later code in this method touches those Mats.

In the dithering loop, the diffusion to the lower-left neighbour is guarded by x - 1 > 0, so column 0 never gets its share of error. The correct bound is x - 1 >= 0. In the clamp, the middle test reads l > 0, which would be wrong for l exactly 0. Because the outer l < 0 test has already handled negatives, that branch is only reached with l >= 0, so I write the test as l >= 0; an l of exactly 0 now stays 0 instead of becoming 255. A test should check that pixels in column 0 receive diffused error from x = 1, and that 0 and 255 come through the clamp unchanged.